This screen offering the Pro app is written against opaque short names rather than the documented AndroidX API. Examples are its base class, the edge-to-edge and system-bar calls, the insets handling, the toolbar setup and the back-press callback. Nobody can read or safely change that code, and it will not build reliably against the published libraries. I want the activity expressed entirely in standard AndroidX calls, in line with the other activities being cleaned up, while behaving exactly as it does today. Its bar colours, toolbar and bottom padding, close icon, back handling and once-only "yes"/"no" logging should all stay the same.

Today the activity extends `androidx.appcompat.app.c_2` and uses short names for its work. It calls `w_2.a(this)` for edge-to-edge, `f1_2.a(...).c(false)` and `.b(false)` for bar appearance, and `g_2.q0` to install insets listeners that read fields `b` and `d` off a `b_2` value. The toolbar is set up through `I(toolbar)` and `z().m/n/o`, and back handling goes through an `l0_2` subclass overriding `d()`, toggling `j(...)` and calling `r()` and `o(...)` on the dispatcher. What each of these does is unclear from the names alone. As far as I can tell they are not part of the documented API the project builds against, so the file is fragile and hard to maintain.

I need each call mapped to the public AndroidX method with the same meaning. The base class becomes `AppCompatActivity`, and `EdgeToEdge.enable` replaces the first call. The two appearance calls become `WindowCompat.getInsetsController(...)` with `setAppearanceLightStatusBars(false)` and `setAppearanceLightNavigationBars(false)`, which keeps both bars with light icons on dark content. The listeners go through `ViewCompat.setOnApplyWindowInsetsListener`, read `getInsets(WindowInsetsCompat.Type.systemBars())`, and use `Insets.top` for the toolbar and `Insets.bottom` for the constraint layout. The toolbar calls become `setSupportActionBar` followed by `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setHomeAsUpIndicator(R.drawable.ic_close_white)`. The callback becomes an `OnBackPressedCallback` whose `handleOnBackPressed` calls `setEnabled(false)`, then `onBackPressed()`, then `setEnabled(true)`, and it is registered with `addCallback(this, callback)`.

I could keep the short names and add a thin adapter layer, but that only adds indirection over calls that already exist publicly. A one-for-one rename keeps the control flow, try/catch blocks and comments intact, so the behaviour difference should be nil. I am keeping the order of calls as it is, for example enabling edge-to-edge before configuring bar appearance, since that order matters for how the window draws.

There are edge cases to keep. `getSupportActionBar()` can in principle return null, but those calls already sit inside the existing try block, so a failure is caught as before. The insets listeners deliberately zero the other sides and return the insets unconsumed, and that must not change, or sibling views would lose their insets. The back callback has to disable itself before re-dispatching, otherwise `onBackPressed()` would re-enter the same callback. It also has to keep sharing the once-only "no" logging with the home button, so that after `openStore`, or after an earlier back or home, nothing more is logged.

Other activities use the same short names and need the same treatment. `PrivacyPolicyActivity` and `WebcamActivity` need it, and in `ImageViewerActivity` the remaining appearance and insets calls, plus the Picasso `NetworkPolicy` import, need updating. The imports in this file shift too: the `j0.f1_2` and `z.b_2` imports go away in favour of `WindowCompat`, `ViewCompat`, `Insets`, `EdgeToEdge` and `OnBackPressedCallback`. Other files in the project probably reference these names as well and still need a look.

A test should pin down the behaviour. After launch, the toolbar's top padding should equal the system-bar top inset and the layout's bottom padding should equal the bottom inset. Both bars should report non-light appearance. The action bar should show the close icon as home-as-up. Pressing back should finish the screen and log "no" exactly once, and a later home press should log nothing more. Opening the store first should suppress any later "no".